Several methods on the ticket facade have misleading parameter names. The ticket search by company, area code, exchange, line and disconnect date labels its slots "company, cycle, account, …", which does not match what the method name says it filters on. Both transactional save methods call their first argument "ticketId" when it is the acting user's id. Callers and implementers should be able to read each signature and know what to pass. The argument types and order must stay the same.

In the search method `selectTicketsByServiceCompanyCareaCodeExchangeLineDisconnectDate`, the parameters are named company, cycle, account, cnpa, cnxx, then the four dc date parts and the exclusion flag. The method name points to a different meaning: company, area code, exchange and line, then the date; the name does not mention the user I put in the first slot. So I rename them to userId, company, cnpa, cnxx, cline. The count and the types stay exactly as they are, nine Integers and a boolean, so the interface stays compatible and no caller needs recompiling. `transactionSaveTickets` and `transactionSaveTicket` get the same treatment: their first Integer is the user doing the save, not a ticket, so it becomes userId. This matches the rename of `selectOptionsForUser`'s argument to userId on the utilities facade. I could reorder or retype the parameters instead, but that would break every caller for no behavioural gain. Renaming is enough.

I still need to open the bean that implements this interface and align its parameter names. I also need to confirm it really treats the first slot as the user and the fifth as the line. Any caller that passed values according to the old labels, say a cycle in the second slot, would be a genuine bug and needs checking. The doc comment mentions cnpa, cnxx and the dc arguments matching TicketSearchSQLStatement columns. Whether cline fits that description also needs a look. A test should pass a distinct value in each slot and assert which search column each one filters on. It should also check that the save methods record the first argument as the acting user.